On the college enroll screen, when the request that decides permission-dependent state fails with a network error, nothing happens. The user sees no message and the screen just stays as it was. Failures should be reported the same way as the other enroll-detail request already does. The detail-response logging also should not crash when the response is null.

The first callback's onError in CollegeEnrollFragment is empty. A failed request leaves every view unchanged and never reaches handlePermission, so the user gets no feedback at all. The enroll-detail callback further down already handles this case. It guards on activity being non-null, lets NetworkErrorHandler.handleError try first, and falls back to a toast with R.string.other_error. I'll copy that pattern, not invent a new one, so both requests behave the same. Views still stay untouched and handlePermission still isn't called on error, and the comment needs to say a message is now shown.

While I'm here, the existing fallback calls the fragment's getString. That can throw if the fragment is detached when the callback arrives. Since activity is already checked, using activity.getString in both places avoids that. Also, onResponse logs response.result before its null check, so a null response would throw before it reaches the updateEnrollTypeFilter(null) path. I'll make the log null-tolerant. Tests should check that a toast appears on a network failure and that the views stay unchanged, and that a null response still resets the filter and project state.